Debug log lines that carry an exception show the stack trace twice, both in logcat and in the on-device debug log file. Each logged error should show its stack trace only once, and timestamps written to the file must not get garbled when several threads log together.

Today `DebugTree.log` takes the throwable and appends ". Exception message=…, stackTrace=…" to the message. It then passes that longer string together with `t` to `super.log` and writes it to the file through `debugFileWriter`. I believe Timber has already put the stack trace into `message` before this override is called when a throwable is given, so every error shows its trace twice. The old comment assumed the file copy needed the extra text, but `message` probably already carries it. The fix is to drop the appending and pass the plain `message` both to `super.log` and to the file. That still needs a quick check against the Timber version in use. I will also rewrite the comment so it says why nothing is appended.

There is a second issue. `dateFormat` is a shared `SimpleDateFormat`, and that class is not thread-safe. Logging from several threads can corrupt the timestamps. Wrapping the format call in `synchronized(dateFormat)` is the smallest change, and it keeps the public `val` as it is. Switching to `DateTimeFormatter` could be limited by the minSdk, so I am not doing that here. A test should log with a throwable and assert that the file line holds the stack trace exactly once. It should also log from many threads at once and check that every timestamp matches the "MM.dd HH:mm:ss.SSS" pattern.